On the detail screen, tapping an episode in the episode grid should start that exact episode after the confirmation dialog. Playback should then keep track of it, so that "next" moves on to the episode after it and not back to the start.

The test class already covers other detail-screen behaviour, such as the favourite toggle, but nothing covers choosing an episode from the grid. I want a test that opens item 250 after scriptsUpdated(). It should get the first tab's view from a.episodeAdapter with a.tabList as parent, find gvEpisodes, and click position 2. Then it confirms the dialog with the positive button and waits for videoView to play. Position 2 should map to episode number 3 and id 250003, so I assert both currentEpisodeId and startEpisode. This checks the zero-based to one-based mapping, which is the likely off-by-one spot.

Pressing btnNext should then go to startEpisode 4 while playing, which shows that the picked episode really becomes the current position. Whether the activity already handles this correctly still needs a look. If it does not, the click handler for the grid item needs a fix too.